The example ports in MainWindow are created from three image URLs typed inline, and other classes likewise hardcode values such as the frame icon resource. These values should be defined once in a shared place, so that changing the demo feeds only needs one edit.

In MainWindow, the block that seeds the demo creates three Port objects, each from a URL string literal. It then gives each one a fixed position. Elsewhere, PortWindow uses its own literal resource name for the frame icon. None of these values is shared, and dead or changed image feeds mean hunting through the code. I am moving them into constants on the NetGlance class: DEMO1, DEMO2 and DEMO3 for the example feeds, and FRAME_ICON for the icon. I am not keeping a local array of URLs in MainWindow, because the icon constant is needed from another class anyway.

Behaviour stays the same. new URL can still throw, and the surrounding try still swallows the failure, so later examples are skipped once one fails. The NetGlance constants must hold exactly the current strings. Alongside this, PrefsHandler reads and writes the port ID under PORT_ID instead of KEY. I need to check whether that changes the stored key name, since existing saved prefs might no longer load their IDs. A test should check that each demo constant parses as a URL.